The playlist manager misbehaves in three ways. A failed load of a saved playlist file leaves the status unchanged, with no error reported. A cancelled expansion keeps running after reporting cancellation. And AudioService is told about the unexpanded playlist instead of the expanded one. Each should be corrected.

Today, when loading a cached playlist, the code sets STALE or FRESH based on age. It also handles FileNotFoundException with NOT_FOUND. But when `playlistFile.hasFailed()` is true it does nothing, so callers can't tell that a load went wrong. I'll add an `else if` branch for `hasFailed()` that sets `ERROR_LOADING`. A cancelled load should stay silent, so I check failure specifically rather than failure-or-cancel.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through. Later code may still set a status or broadcast, which risks a second error broadcast. An early `return` is the simplest fix: nothing after it makes sense once cancelled. On success, `AudioService.onPlaylistExpanded` receives `playlist`, the input, while the broadcast uses `newPlaylist`. Passing `newPlaylist` makes the two agree. Tests should cover a failed loader yielding ERROR_LOADING, cancellation producing exactly one error broadcast and no EXPANDED, and the service receiving the expanded instance.